The resume preview goes wrong whenever a user's saved text contains an apostrophe, a backslash or a line break. Names like O'Brien, addresses with quotes, and multi-line cover letters or section content are common examples. In those cases the education screen's preview leaves the affected field blank or stops filling in the fields after it. Sibling screens are being fixed the same way. The education preview should show exactly what the user typed in every field: contact details, cover letter, section titles and content, and subsection entries. The user should not have to avoid ordinary punctuation to get a working resume.

The preview in this fragment is filled by building `javascript:` strings and passing them to `previewWebView.loadUrl`. Each value read from the database is pasted straight between single quotes. That covers the contact fields (`fullName`, `addressLine`, `mobileNumber`, `emailAddress`), the three cover-letter columns, and the added-section titles. It also covers form1 titles and content, which are read twice (once into `title`/`content` and again inline through `sectionCursor.getString(1)` and `getString(2)`), and the title, subtitle, content and date columns of the three subsection loops.

So a stored value with a single quote ends the JavaScript string literal early. A raw newline or a backslash also produces a broken or altered literal. The call then fails to parse and that field never renders. The cause is not in the HTML template or the JS functions. It is that the arguments are never escaped for a single-quoted JS string.

Other fragments such as NewItemsFragment, ContactInformationFragment and AdjustTextMarginFragment are getting the same treatment through a shared `escapeForScript` helper. NewItemsFragment static-imports it from `WorkExperienceFragment`. I want this fragment to use that same helper and not grow its own copy, so all previews escape identically. I still need to check that this file has the static import, or add it.

An alternative is to escape inside each `loadUrl` call. But many values are read into locals and reused; `fullName` feeds both `nameCover` and `nameecover`. Escaping at the point of reading keeps every later use correct without touching each call site. The exception is the inline `sectionCursor.getString(1)`/`getString(2)` reads in the form1 branches and the `getString(1)` title read for other forms. These read fresh from the cursor, so they need their own wrap. They must not wrap the already-escaped `title` or `content`, because double escaping would show stray backslashes in the preview. The same risk applies wherever an escaped local might later be compared or used for something other than script text. I need a look at how `title`, `content`, `formType` and the subsection locals are used further down. `formType` and `dialCode` stay unescaped. `formType` is compared against "form1" and similar, and `dialCode` is a short code I am leaving as it is for now.

Edge cases include null columns. An empty subsection date or a missing cover-letter body may come back as null, so I need to confirm the helper tolerates null the way the old concatenation did. The old code turned it into the text "null". I also need to check that the helper handles carriage returns as well as newlines. `loadUrl` with a `javascript:` URL probably also treats `%` sequences specially. Whether the shared helper covers that is worth checking rather than assuming. The remaining files that build similar strings should be checked too.

A test should save a profile, a cover letter, a form1 section and subsections for each of the three subsection forms. The values should contain apostrophes, double quotes, backslashes and multi-line text. The test should then assert that the preview document's elements contain that text verbatim. It should also confirm that fields after the tricky one are still populated, and that plain values render unchanged.